The spacing decoration for RecyclerView lists extends a class and overrides a method whose names are unclear and do not match the support library's public item-decoration API. The project cannot build against that library as it stands. It should compile again, and every list item should still get the configured top spacing.

Right now SpacingItemDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t). It calls super.a and then sets outRect.top to spacing. Those names are unclear and do not correspond to RecyclerView.ItemDecoration, getItemOffsets or RecyclerView.State. So the class does not build against the support library, and RecyclerView would probably never call this method when laying out children. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The body stays as it is and the super call becomes super.getItemOffsets, so each item still gets outRect.top = spacing.

The subclasses have to change in step, because their @Override on the old a signature would no longer match anything. SubjectListItemDecoration and NewsCoverItemDecoration both extend this class and need to override getItemOffsets too. Their calls to parent.f(view) become getChildAdapterPosition. SearchResultItemDecoration and the scroll-listener and behaviour callers need the same public names. A test should add this decoration to a RecyclerView and check that every child's top offset equals spacing. It should also check that the subclasses still zero the top offset in their special cases, such as position 0 for subject lists.